When MultipleTableOrderDialog is about to merge orders, it asks whether the socket is connected, but nothing in the app answers. The dialog never learns the connection state, so the merge flow stalls or acts on a guess. The app should reply to that question with the current socket connection state. The reply must say whether it is for the merge-order dialog, so the asking screen can tell its own request apart from others.

Screens such as MultipleTableOrderDialog send a local broadcast on Constants.SOCKET_BROADCAST_TOPIC with SOCKET_TOPIC set to IS_SOCKET_CONNECTED. They then wait for a SOCKET_CONNECTION_UPDATE that carries IS_SOCKET_CONNECTED1. MyApp's onCreate builds the network client and calls setupData, but it registers no receiver for that topic, so the question goes unanswered. MyApp owns socketManager and lives as long as the process, so it is the natural place to answer. Registering a BroadcastReceiver on LocalBroadcastManager in onCreate covers every screen without each activity having to reach the socket itself. It also never needs to be unregistered.

SocketManager's existing accessor dereferences socket with !!, so it would throw if asked before the socket is initialized. A new Kotlin isSocketConnected that returns false when socket is null is safer here, because the question can arrive early. The receiver should ignore other SOCKET_TOPIC values, since the same topic probably carries other commands. It should echo the asker's MERGE_ORDER_DIALOG flag, defaulting to false, so that listeners can filter. A test should send IS_SOCKET_CONNECTED with MERGE_ORDER_DIALOG true and assert that the update comes back carrying false before the socket is initialized and the flag echoed. It should also check that an unrelated topic value gets no reply.